When a policy is saved, its field (plot) records, agricultural risk-factor records and medical compensation standard records are not written to the database. Only the other agricultural data, such as subsidy and item-kind details, gets stored. Saving a policy should persist these three sets as well, so agricultural policies are complete.

In this save path of BLPolicy, each child collection is written to the shared dbpool only if it holds rows. blPrpCsubsidy and blPrpCitemKindAgri are handled this way, and then the accident tables follow. The field, risk-factor and medical compensation-standard collections have no such step, so any data loaded into them is silently lost when the policy is saved. I'll add the same guarded save for blPrpCfeild, blPrpCRiskFactor and blPrpCmedCompenStandard. They go right after the existing agricultural saves so they run inside the same dbpool work as the other children. The getSize() > 0 guard matches the pattern around them and skips empty collections.

I should confirm that these three fields are declared, created and filled in the same way as the other BL members. I also need to check that their save(dbpool) methods exist, that clone handles them, and that any delete or cancel path treats them the same way. A test should save a policy with rows in each of these collections and read them back. A second test should save a policy where they are empty and confirm nothing fails.